Debug logging in the word-trimming utility still goes through an oddly named helper, h_2.Y, and passes `this` explicitly. The rest of the codebase is moving to a single logD call that takes only the message. This file should log the same way so logging stays uniform.

In trimEnWordMarks there are three debug calls, all through h_2.Y(this, message). One fires only when the word equals All". The other two fire just before and just after the leading mark is stripped, which happens when the word has at least one character and its first character is in enWordMark. Other files are being switched from logD(this, ...) and logE(this, ...) to forms that take only the message. So logD from top.melmenix.common.extension probably no longer needs a receiver argument. I'll confirm its signature there before relying on it. I am replacing h_2.Y and its import outright rather than keeping the unclear helper next to the new style. Keeping both would leave two logging paths for no reason.

The message texts stay the same, and so do the conditions that gate them. The trimming logic, including the rule that a lone mark becomes an empty string, is untouched. I still need to check whether anything else in the project uses h_2.Y. No behavioural test is needed. A compile check and existing trimEnWordMarks cases, such as "(Hi)." giving "Hi", should still pass.